The import loop in CodeManager that writes Exchange, RFComm and RFscode rows builds its three ContentValues under the names values, values2 and values3. Inside a triple-nested loop, nothing in those names says which table each one is for. Anyone reading or editing the code has to trace back to work out where ExID and RFID come from, and it is easy to pull a key from the wrong level. The names should say which record each one holds. The rows written to the database must not change at all.

The method parses a packed byte stream in three nested levels. The outer level reads an exchange record through sm. It fills a ContentValues with _ID, Name, Flag0 to Flag3 and lead, then inserts it into Exchange. For each of vrec comm records it fills a second ContentValues with _ID, Name, kind, fsiz, plus1 and plus2. It copies ExID from the exchange object and inserts into RFComm. For each of vreccomm scode records it fills a third object with _ID and Name. It takes RFID and ExID from the comm object and inserts into RFscode. The link between parent and child rows depends entirely on reading the right object at each level.

The problem is readability. values, values2 and values3 only say in what order they were declared. There is even a comment explaining that children take ExID from values and RFID from values2. That comment exists because the names do not carry that meaning. I will rename them to exchangeValues, commValues and scodeValues, one for each table: Exchange, RFComm and RFscode. Then a line like scodeValues.put("RFID", commValues.get("_ID")) reads as what it does. I will reword the comment to use the new names rather than delete it. It still explains the linking, and that is worth keeping.

I thought about going further, for example pulling each level into its own helper that returns the ContentValues, or adding constants for the column names. Both would change the shape of the method and bring in new names and signatures. That is out of scope for a pure clarity fix. Renaming local variables is mechanical and cannot change behaviour, provided every use is caught. I also leave the repeated str = "" before each getValue alone, even though it is redundant. Changing it here would mix a cleanup into the rename.

The main risk is a missed reference. values is a common name, so I need to make sure no other use of values in the enclosing scope binds to this object, and that the new names clash with nothing else in the method. The variables are declared inside the loop bodies, so they are local to each iteration. Renaming them does not change their lifetime. The early continue statements still skip before the insert, as they do now. ExID on the scode row still comes from the comm object, which got it from the exchange object, so the chain is the same. Since the variables are local, no other file should need to change. I will still search the class for any leftover reference after editing.

The column keys and table names stay exactly as they are: "_ID", "Name", "Flag0" to "Flag3", "lead", "kind", "fsiz", "plus1", "plus2", "ExID", "RFID", and the tables Exchange, RFComm and RFscode. Only Java identifiers change, so the schema and stored data are unaffected.

For testing, the behaviour to pin down is the rows produced. Feed a known packet with one exchange holding a couple of comm records, each with a few scodes. Check that each RFComm row's ExID equals the exchange _ID. Check that each RFscode row's RFID and ExID match its parent comm row. Also check that records with an empty code are skipped. The same assertions should pass before and after the rename. Compiling the class is the first check that no reference was missed.